EmojiPopup sizes itself through an unclear helper, `v_2.w`, from the utilcode package. That name tells a reader nothing about what it does. The popup should get its 200 by 150 size through the library's readable dp-to-pixel call, so the intent is obvious. It should match the rest of the codebase, which is moving to the readable utility names.

Right now the EmojiPopup constructor passes `v_2.w(200)` and `v_2.w(150)` to the QMUINormalPopup super constructor as width and height. From how `v_2.w` is used elsewhere, for margins and animated widths, it is clearly a dp-to-pixel conversion. The trouble is the name alone never says so. The same utilcode package also offers `ConvertUtils.dp2px`, and the other views here are switching to it (ErrorPageView, LoadingPageView, RecyclerFragment, BlackGoldButtonBackground). So I swap the import and both calls to `ConvertUtils.dp2px` rather than leave this one file on the old name.

This should not change behaviour, as long as `ConvertUtils.dp2px` takes the same float argument and gives the same int result that `v_2.w` did. That equivalence is the thing I check. The constructor signature and the stored context stay as they are. I also need to search for any remaining `v_2` imports, because a leftover one would stop the build once the alias is gone. A simple check is that the popup's measured size on a known density still comes out at 200 by 150 dp.